In the custom rounded-corner image view, the code that reads the corner-radius attributes wraps each `getDimensionPixelSize` result in an `(int)` cast. That method already returns an int, so the cast is noise. Lint flags it as a redundant cast, and it makes readers wonder whether some float-to-int truncation is going on. The attribute reading should look plain and idiomatic. Behaviour has to stay exactly the same: same values, same defaults for every corner and for the shared radius.

In `init`, when attributes are present, `RoundAngleImageView` obtains its styled attributes and reads five radii. These are `roundSizeLeftUp`, `roundSizeLeftDown`, `roundSizeRightUp` and `roundSizeRightDown`, each defaulting to 0, and `roundSize`, defaulting to `ROUND_COMMON`. Each is read with `getDimensionPixelSize` and then cast with `(int)`. `TypedArray.getDimensionPixelSize` already returns an int, so the cast converts nothing. It is a redundant cast that IDE inspections and lint report. Worse, it suggests someone expected a float, which might lead a reader to confuse this method with `getDimension`, a method that does return a float and would need rounding.

The fix is simply to drop the five casts and keep the same attribute IDs and defaults. I won't switch to `getDimension` or `getDimensionPixelOffset`. Those differ in rounding behaviour and would change rendered sizes, which is outside the scope of a cleanup. I'm assuming the fields receiving these values are int-typed. If any were declared as float, the cast would still be unneeded, because an int widens implicitly. The boolean reads for `leftUp`, `rightUp` and `leftDown` stay as they are. Other files touched alongside this are probably similar tidy-ups and should be checked separately. No new test is really needed. The compiled behaviour is identical, so an existing layout using these attributes should render the same corner radii. That includes the case where `roundSize` is absent and falls back to `ROUND_COMMON`.